The exercise fragments set up their answer-option lists with throwaway names like `adapter1`, `adapter2` and `layoutmanager2`, and some lambdas use `_it`. These say nothing about what the objects hold. The names should say what they are, so the setup code is easy to read and maintain, with no change in behaviour.

In `ExerciseFillBlankFragment`, the question list and the options list each get their own adapter and layout manager. The options ones are called `adapter1` and `layoutmanager2`. The numbers only record the order they were written in, and the lowercase "manager" doesn't even match the usual camel case. I'm renaming them to `answerAdapter` and `answerLayoutManager`, after the `answerList` they feed and the `data.answers` they hold. The Java choose-word fragment has the same pattern with `adapter2`/`layoutManager2`, so it gets the same names to keep the two fragments aligned. In `HomeworkRepeatActivity`, the `_it` lambda parameter becomes `item`.

This is a pure rename of local variables and a lambda parameter. Registration of `ChoiceAnswer` with the view binder, the `SPACE_AROUND` justification, and the adapter assignment stay exactly as they are. The new names don't shadow anything in scope. There is no behaviour to test, so a successful compile and a quick look that the option lists still render are enough.